The book exercise screens (the detail activity and its audio-record, select and stroke fragments) do not compile together. They import the shared view contract from different packages under different names. They also override callbacks such as initData2, onQuestionLoaded and onAnswerSubmitted, which the base classes and contract no longer declare. All of them need to agree on the single contract in com.zendavo.bedakid.mvp.contract so the exercise flow builds and its callbacks fire.

Right now the audio-record fragment imports BookExerciseModule from a bare "contract" package. The select fragment uses contract.BookExerciseView, and the detail activity uses an unclear f0.BookExerciseView. The overridden names also drift. initData2, onQuestionLoaded and onAnswerSubmitted carry @Override, so if the base fragment and contract now declare initData, onExerciseQuestion and onAnswerResult, these methods either fail to compile or never get called. I'll point every screen at com.zendavo.bedakid.mvp.contract.BookExerciseModule and rename the overrides to match it. I won't add aliases or adapter methods, because that would keep two vocabularies alive for the same callbacks.

In this fragment that covers the import, initData, onExerciseQuestion and onAnswerResult. The bodies stay as they are, including the index == total - 1 check that fetches results after the last question. The sibling screens also need their Dagger builder calls switched to bookExerciseModule(this), and the select fragment needs the matching inject method. Other renames follow the same pattern: onSaveResult becomes onExerciseFinished, finishPage becomes closePage, and the SoundPlayer play/load calls get the new names. Comments that name the old methods get updated too. I still need to check this fragment's setupFragmentComponent. A test should confirm that the presenter's callbacks reach each screen, and that the last answer leads to the finish fragment.